ProfileViewModel no longer builds against the current auth, logging and analytics APIs. The login-check method, the logger's exception parameter and the pull-to-refresh event's field have been renamed elsewhere. The view model needs updating so the profile screen compiles and keeps working as before.

Right now ProfileViewModel calls authManager.isLoggedIn() when it starts up. It passes exception = to ABLogger.debugWithException when a profile load is cancelled. It builds AnalyticsEvent.PullToRefreshEvent with pageType = screenName. Those APIs have been renamed elsewhere to isAuthenticated(), a throwable parameter and a screenName field. So this file is probably just out of step and no longer compiles.

I'm making rename-only edits and changing no logic. The failure handling stays as it is: a failed check or a false result still sends ProfileEvent.Error and leaves the state as Loading. I keep the local variable isLoggedInResult so the change stays small, even though it no longer matches the method name. I still need to check that isAuthenticated returns the same Result<Boolean> shape. Tests should confirm that an unauthenticated or failed check still emits the error event, and that pull-to-refresh still tracks the event with the screen name passed in.